In ItemWeaponBookWither's use handler, the local variable that holds the projectile is called entityfireball, even though it is an EntityWitherSkull. The comment above it has to point out the mismatch, which shows the name misleads anyone reading the code. Please give the variable a name that matches what it holds and tidy the comment to match. This is a readability cleanup only. The spawn position, velocity and spawning behaviour must stay exactly as they are.

On the server side (when field_72995_K is false), the handler reads the player's look vector with func_70040_Z. It builds an EntityWitherSkull and positions it with func_70107_b one look-vector length ahead of the player. The height is raised by func_70047_e() minus about 0.1. It then sets field_70232_b, field_70233_c and field_70230_d to 0.1 times each look-vector axis and spawns the skull with func_72838_d. The only problem is the name entityfireball, which looks copied from the blazing-book code. The existing comment spends a sentence warning that the name is wrong.

I'll rename the local to witherSkull and update every use of it: the position call, the three acceleration fields and the spawn call. The comment then no longer needs to explain the misnaming, so I'll reduce it to the note about the spawn-point rule. I'll leave the blazing-book reference in, because it still explains where the numbers come from. I'm not touching the constants, such as 0.10000000000000001D and 0.10000000149011612D, even though they could be written more simply. Changing those is a separate concern, and keeping them avoids any risk of changing the arithmetic.

Because the variable is local, nothing outside this method can depend on its name. No other file needs to change. The velocity comment still holds: looking straight down gives (0, -0.1, 0). A test, if one exists or is added, should check that a server-side use spawns a single wither skull at the same position with the same motion values as before. It should also check that a client-side use spawns nothing.